On the seckill (flash sale) screen, each time a request comes back empty or fails, another "暂无秒杀信息"-style placeholder is stacked into the list area. Repeated refreshes pile up duplicate failure messages, and they stay even after data later loads. Only one failure message should ever show, and it should disappear once real items arrive.

Right now RequstFailed builds a LinearLayout holding an image and a text view, then appends it to seckill_list_main. Nothing records or removes that view. The comment in the empty-list branch even admits it: every call adds another view. So each empty or failed response grows the stack of placeholders. When secNowList later has items, the code only shows secNowListView and notifies the adapter, leaving every old placeholder on screen.

I'll keep one field pointing at the current failure view. In RequstFailed I remove the previous one, if any, before adding the new layout, and then store the new layout. In the success branch I remove it and null the field. Holding a reference is simpler and more exact than clearing all children of seckill_list_main, which probably also hosts the list itself. To test: call the empty path twice and expect exactly one failure view. Then load items and expect zero failure views with the list visible.